On the head-to-head screen, picking two artists and searching loads their battles in the background, but the results are not tied to the search that asked for them. If the user changes the selected artists or the battle-type filters, or starts a new search, before loading finishes, an older search can finish late and overwrite the screen with battles for the wrong pair or filters. Results also try to update the screen after the user has left it. Only the most recent search should ever be displayed.

Right now the background thread in the search handler reads the static `artistasSeleccionados` list and the static `batallas_*` filter flags only when it calls `Resultados.ConseguirBatallas`, not when the search starts. Those are shared and mutable, so whatever the user has changed in the meantime leaks into an in-flight query, and the list can even be modified while the worker iterates it. The UI runnable then unconditionally shows `contenido_batallas` and fills it, so two overlapping searches race and the last to finish wins, not the last one started. The exit guard `activity == null` probably never trips, since the reference is presumably non-null for the whole run; what I really mean to check is `activity.isFinishing()`.

My plan is to copy the selection into a new list, and the four flags into final locals, on the UI thread before the thread starts, so each search works from a stable input. I also add a static counter `busqueda` that I increment per search and capture as `esta_busqueda`. Inside the `runOnUiThread` body, before any view is touched, I bail out if the counter has moved on or the activity is finishing. The check belongs on the UI thread because that is where the counter is written, so the read and write are ordered without extra locking. Cancelling the thread would be the other option, but `ConseguirBatallas` probably can't be interrupted cleanly, so discarding stale results is simpler.

A test should start two searches with different pairs, make the first one finish last, and check that only the second search's battles appear. It should also confirm that finishing the activity mid-load leaves the views untouched.